The invite order detail screen wires its back control through a view id whose name, view_05eb, gives no hint of what it is. This makes the binding and the layout hard to match up. The back control should be bound under a clear, descriptive id, the same way the other invite screens refer to it.

Today the binding calls findRequiredView on R.id.view_05eb with the "method 'onViewClicked'" description and stores the result in backView. A DebouncingOnClickListener then routes taps to the activity's onViewClicked. The meaning of view_05eb is unclear, and the same opaque id is used for the back control in several invite screens. Renaming only one of them would leave the screens inconsistent, so I am moving this one to R.id.tv_back_return, the id the sibling invite bindings use.

findRequiredView throws if the layout has no view with that id. So I still need to check that this screen's layout declares tv_back_return. I also need to check that the activity's onViewClicked switches on the same id, as InviteBindAlipayActivity does. Otherwise the tap would be bound but do nothing. The mVLine and mIvStepSuc bindings are not affected. A test should inflate the screen without a binding exception and confirm that tapping back reaches onViewClicked and closes the screen.